TrialCancelledNotification no longer fits its base class, AbstractLocalizedLabel, which now expects name, titleRes, subtitleRes, subtitleEmoji and titleEmoji as properties rather than getter functions. The canceled-trial paywall notification must build again and show exactly the same title, subtitle and emoji on each reminder day.

Today TrialCancelledNotification overrides getName(), getTitleRes(), getSubtitleRes(), getSubtitleEmoji() and getTitleEmoji() as functions. The base class, AbstractLocalizedLabel, probably declares these as abstract Kotlin properties now, so those function overrides no longer override anything and the class fails to compile. I turn each one into an overriding val with a custom getter. I keep the getters rather than plain initialised values because the subtitle and emoji choices compare now against reminderDates.last(). Computing them on each read keeps the current evaluation timing. The getter bodies stay the same, and so do their types, including the nullable String? for subtitleEmoji.

Behaviour should not change. That includes the existing precondition that reminderDates is non-empty, which is documented next to last(). Other AbstractLocalizedLabel subclasses and any Java callers that use getName() still need a look. A test should pin down that on the last reminder date subtitleRes switches to the lifetime-discount string and the heart emoji moves to the subtitle. On earlier dates it should check R.string.holiday_offer_notification_subtitle_unlock_now and a null subtitleEmoji.